The settings screen code is hard to read because its four buttons are called boton, boton2, boton3 and boton4. Nothing in those names says which one toggles notifications, which switches the home-page order, which toggles caching and which clears the cache. The spinner callback's parameters are just arg0 through arg3. I want clear, meaningful names so the next person can follow the toggle logic without cross-checking layout ids. The cleanup should be part of the wider effort to tidy names across the fragments and adapters. The screen must behave exactly as it does today.

Right now the settings fragment looks up four buttons and gives them numbered names. boton is the notifications toggle on R.id.configToogle. boton2 is the clear-cache button on R.id.buttonCache. boton3 is the order toggle on R.id.configToogleOrden. boton4 is the cache toggle on R.id.configToogleCache. The numbering doesn't even follow the order of the lookups, so every time I read a click handler I have to scroll back to the findViewById calls to know what it's touching. The brotherhood spinner's anonymous listener has the same problem: onItemSelected takes arg0, arg1, arg2, arg3, and the body checks arg1 for null and reads the identificador text from it. It's hard to tell that arg1 is the row view.

The fix is to rename by role: notifToggle, orderToggle, cacheToggle and clearCacheButton. For the spinner callback I'll use the usual Android parameter names: parent, view, position and id, and parent again for onNothingSelected. The same kind of renaming is going through the other fragments and adapters, where paramX and textViewN names give way to descriptive ones, so this keeps the style consistent. I'm not considering wrapping the buttons in a helper or moving to a preference screen. That would change behaviour and layout, and this pass is meant to change names only.

The buttons are final locals captured by anonymous OnClickListener classes. Every use inside those listeners has to be renamed together with the declaration, or the code won't compile. Renaming inside the handlers must not change what they read. For example, the notifications handler branches on whether the button's own text equals "OFF". The order handler compares its label with the localized ordenFecha string. The cache handler compares its label with the literal "NO". Each handler must keep reading its own button, and I must not swap two of them by mistake. The initial state setup, where PUSH1, GUARDARENCACHE and ORDENPORTADA decide the starting labels, has to point at the same buttons as before.

The CacheClearListener call needs the most care. It takes the fragment, tvEstado, the notifications button, tvCache, the cache button and tamCache, in that order. It most likely resets those labels after the cache is cleared. If I rename the arguments and mix up the two button positions, it would still compile, since both are Buttons, but it would relabel the wrong control. So the new call must pass notifToggle where boton was and cacheToggle where boton4 was. In the spinner listener, the new parameter names parent, view and id could shadow enclosing locals with the same names. I'll check that the method body doesn't refer to an outer variable by any of those names, so that view really is the selected row and the selectionCount logic still skips the first, load-triggered event.

Nothing outside the method should need changes. The button ids, the SharedPreferences keys and the toast strings all stay the same. The existing comments still apply; they just now point to variables with clearer names. Some quirks in the comparisons stay exactly as they are, because this pass doesn't touch logic. If those comparisons need work, that should be a separate change that can be reviewed on its own.

Since behaviour shouldn't change, a test should check that it really didn't. Tapping the notifications toggle should flip its label between ON and OFF and write PUSH1, and turning it off should also clear registration_id. The order toggle should alternate ORDENPORTADA between "1" and "0" along with its label. The cache toggle should write GUARDARENCACHE and update tvCache. The clear-cache button should still refresh the notifications and cache views it is given. Finally, choosing a spinner entry after the initial load should still save the selection.